The `addOverlay` methods take a parameter named `baiduLocation`, but it is a provider-neutral `KingLongMarker`. This happens in `KingLongMap`, in the `IMap` interface, and in both the Google and Baidu wrappers. The name misleads readers, above all in the Google implementation. Rename it consistently so the API reads correctly. Behaviour must not change.

Every `addOverlay(KingLongMarker ...)` overload calls its argument `baiduLocation`. In `KingLongMap`, the javadoc `@param` tags use the same name. The name suggests a Baidu-specific location object, but the type is our own marker abstraction. `GoogleWrap` uses it too, where the word Baidu makes no sense. `KingLongMap` adds the marker to its list only if `list.contains` is false, then always forwards it to `iMap`. The wrappers read `getLat`, `getLng`, `getTitle`, `getIcon`, `getId`, `getSnippet` and `getExtraInfo` from it.

I'll rename the parameter to `kingLongMarker` across `IMap`, `KingLongMap`, `GoogleWrap` and `BaiduWrap`, and update the `@param` tags to match. The `addOverlay(OverlayOptions baiduOption)` overload really is Baidu-specific, so I'll leave it alone. Java parameter names aren't part of the signature, so callers don't change. The logic stays as it is: the duplicate check, the id-based replacement in Baidu, and Google always recentering. A behavioural test is pointless here; compiling and the existing tests passing is enough.